Screens start their keyed coroutine effects through an in-house ErrorReporter4 helper instead of Compose's own LaunchedEffect, so it is unclear whether the key/restart behaviour matches Compose semantics. The floor plan composable should start its type-switch effect through the standard Compose effect API, as the other screens now do.

In the floor plan composable, the remembered typeSwitchEffect is cast to Function2 and passed, together with floorPlanLifecycleScopeKey and the composer, to ErrorReporter4.launchedEffect. What that helper does internally still needs a look. It is an odd indirection for what is just a keyed launched effect, and the same pattern appears across many screens under several names: launchedEffect, launchEffect, runEffect, and a disposableEffect variant. I want every call site to go straight to androidx.compose.runtime.EffectsKt.LaunchedEffect so restart-on-key-change follows Compose's own rules.

Here that means calling LaunchedEffect with the same key and the same remembered block, cast to kotlin.jvm.functions.Function2, and passing 0 as the changed mask. The remember/endReplaceableGroup code before the call stays as it is, so the block identity is unchanged. The other screens get the same treatment in parallel, and any remaining users of the helper need checking before it can be dropped. A test should confirm that the effect runs once on first composition, restarts only when floorPlanLifecycleScopeKey changes, and is cancelled when the composable leaves composition.